The histogram field on the Clearcut counter type is being renamed across the project. The notification status logger still reads it under its old name, so it drifts out of step with the counter class. The logger should keep recording save failures, load failures and load results into the notifications-state load-result metric, with the same bucket codes as before.

Each callback in ClearcutStatusLogger follows the same steps. It fetches the counter for NotificationMetrics.notificationsStateLoadResult, casts it to ClearcutCounter and picks a bucket. A save failure uses codeThree, and onLoadFailed uses codeFour. The load-result path uses codeTwo when the NotificationStatusSnapshot is null and codeOne otherwise. The callback then reads the counter's IntegerHistogram and increments that bucket by 1 if the histogram is not null. The counter type's histogram field is probably being renamed to `counter`, and AreaTrafficNotification's `shouldNotRenderNotification` read is moving to the new name too. These three reads of `counter.histogram` have to follow, or the project will not build.

I'm changing only the field access. The local variable keeps the name `histogram` because it still holds an IntegerHistogram, and the null guard and bucket codes stay as they are. I could add a getter or an increment helper on the counter, and the repeated fetch, cast and guard pattern suggests it, but that would widen the change beyond a rename. I still need to check every other reader of the old field so none is missed. A test should pin down each callback's bucket, including both sides of the null-snapshot case. It should also check that a counter with no histogram is skipped without throwing.